The message loop that reads incoming RFC records dispatches on bare integer IDs such as 258, 513, 770, 1026 and 65535. It checks the parser state against a bare 1 in some branches and against named states in others. Nobody can tell which record a case handles without a reference table, and the same IDs are scattered as literals across the sending and receiving code. I want every record ID, and these state checks, written by name across the RFC code. Behaviour, including the error codes thrown on bad state, must not change.

Right now the big switch in RfcGet dispatches on raw record IDs. 258 is the function name. 6, 7, 8, 9, 17, 18, 19, 273, 276, 277 and 305 all go to rfcSetRemoteInfo. 257, 259 and 262 are the header, protocol and unicode header. 513 and 515 are field name and value. 769 to 774 are the table records, 1025 to 1047 the error and exception records, 1280 and 1282 the standard and callback markers, 15362 and 15365 the XML records, and 65535 is the end marker. Some branches already compare rfcstate against named states like RFCGET_FIELDVALUE and RFCGET_TABLECONTENT. The error branches and the field-name branch compare against a literal 1. The numbers mean nothing to a reader, and the mixed style makes the state machine harder to follow than it needs to be.

My plan is one holder of named int constants, RFCID, with entries like RFCID.FunctionName, RFCID.TableInfo, RFCID.End and so on. The send side uses the same numbers: RfcIoOpenCntl puts 257, 259, 262, 1300 and the extended-info IDs, and RfcCall puts 770, 771, 773, 774 and 1280. So the constants have to be shared between reader and writer rather than kept local to RfcGet.

An enum would be tidier in theory. But the ID comes off the wire as an int, and it also feeds rfcget_skip, ab_rfcname, ab_rfcerror and the put routines as an int. An enum would mean a lookup step and signature changes everywhere for no gain. Java switch labels need compile-time constants, so each RFCID field must be a static final int with a constant initializer, or the cases won't compile. The same goes for the XML parameter states in RfcGetInfo, where I'm naming 0, 1, 2 and 3 as STATE_XRFC_INITIAL, STATE_XRFC_CHECK, STATE_XRFC_RECEIVING and STATE_XRFC_DISCARDING.

The `rfcstate != 1` checks become `rfcstate != RFCGET_DATA`. That is only behaviour-preserving if RFCGET_DATA really is 1. The other branches treat RFCGET_DATA as the normal state to return to after a field or table, which fits, but I'll confirm the value before relying on it. I also have to keep the control flow intact. ErrorMessage still sets leave_run and falls through into the Exception and SystMsg group. Standard, CallBack, XMLParameter and End still `continue` rather than `break`. XMLData still breaks only when receiveXMLData returns true.

A few names need care because the number is all I have. ID 8 carries AbSysInfo.host on the send side, yet I'm calling it CDestination, and 305 becomes ThClientIdEx. I'll pick names that match how the values are used. Every other file that uses these literals needs the same treatment: RfcImp's rfcSetRemoteInfo cases (19, 17, 18, ...) and its XML state switches, RfcIoOpenCntl's puts including 1648, 273, 1651 and 1652, and RfcCall's table and UUID puts. Any other reader or writer of these IDs should probably be checked too, so no bare literals are left behind.

A test should fix each RFCID constant to its old numeric value; a typo there would silently reroute a record. It should also feed a recorded message stream through the reader and check that the same handlers run. The cases to cover are an error message arriving outside the data state, which must still throw RfcGetException with code 6. A callback in the data state must still skip the record and throw code 9. An End record must still end the loop.